In the console's emulated phone, when the app unbinds a service, the connection hears onServiceDisconnected, which a real phone never sends on unbind. When the app unbinds and then binds again with the same connection, it never gets onServiceConnected a second time. Services should behave as on a device, so the app's binding code is exercised honestly.

Services keeps a `connected` list of the ServiceConnections it has already handed onServiceConnected. On each step it trims that list to Robolectric's getBoundServiceConnections, then connects whatever is bound but not yet connected. The trouble comes when the app unbinds and rebinds the same connection object between two steps. That object is still in the bound list, so retainAll keeps it in `connected`, and the new binding is never connected. Robolectric also calls onServiceDisconnected on unbind by default, which is not what a phone does. So in the constructor I turn that off with setUnbindServiceCallsOnServiceDisconnected(false).

To notice a give-up-and-rebind, I use getUnboundServiceConnections. That list probably only grows, so I keep a count, `unboundSeen`, and remove from `connected` only the entries unbound since the last step. I then update the count. I do this before retainAll and before the connect loop, so a rebound connection counts as new and is connected again. A connection that was unbound and not rebound drops out through that removeAll, before retainAll.

A test should pin down two things. Unbinding alone never calls onServiceDisconnected. An unbind followed by a rebind within one step yields a second onServiceConnected.